Sharing has the same share type under two names. ShareHelper and its callers pass one set of types (POST, CATCH, WATER and so on), while the share models such as ExternalShareItemModel check against a second set of separate enum entries (POST_SHARING, CATCH_SHARING, GEARROOM and so on). A share started one way is not recognised by the code that reads the other name, so the model behaviour and tracking can go wrong. Each share type should have one identity, and both names should keep compiling for Kotlin and Java callers.

ShareTrackingType declares parallel entries, each with its own analytics event. Examples are POST_SHARING and POST_SHARING_RELEVANCE (PostShareCompleted), CATCH_SHARING (CatchShareCompleted), GEARROOM (GearShareCompleted), PRODUCT_SHARING (ProductShareCompleted) and WAYPOINT_GEAR_ITEM_SHARING (WaypointShareCompleted). These sit next to entries like POST, CATCH, GEAR, TACKLE_BOX and WAYPOINT that ShareHelper passes. Because they are distinct enum constants, an equality check or when-branch in the share models on POST_SHARING never matches a share that was created with POST. That is the root of the mismatch.

I am removing the duplicate entries and turning the old names into companion-object aliases that point at the entries callers actually pass. POST_SHARING becomes POST, POST_SHARING_RELEVANCE becomes IMAGE_POST, CATCH_SHARING_RELEVANCE becomes IMAGE_CATCH, GEARROOM becomes GEAR, PRODUCT_SHARING becomes TACKLE_BOX, and so on. I mark them @JvmField so Java code keeps reading ShareTrackingType.POST_SHARING as a static field. I am not rewriting every caller to the short names, because aliases keep the model-side vocabulary intact and make identity hold automatically.

This has consequences elsewhere. values() and valueOf no longer contain the old names, and name on an alias returns the target's name. Anything that persists or parses the type by name, possibly tied to eventTypeKey, still needs a look. Kotlin no longer treats the aliases as enum constants in when-expressions. Any when that lists both POST and POST_SHARING now has duplicate conditions, and exhaustiveness over the aliases needs an else, so those sites have to change. Product shares now report whatever event TACKLE_BOX carries, which is GearShareCompleted rather than ProductShareCompleted, so I should confirm that change is intended. Tests should pin that each alias is the same instance as its target, and that a model receiving POST from ShareHelper takes the POST_SHARING path.